Callers of the continuous-scan presenter can only ask for order codes if they hold their number list as an ArrayList specifically. Any caller with another List, such as a fixed or unmodifiable list, cannot use it as-is. Requesting order codes should accept any list of numbers.

Right now ContinuousPresenter.getOrderCodes takes an ArrayList<String> and passes it straight to apiStores.getOrderCodes. That ties every caller to ArrayList even though the method only forwards the list. Other screens and the new tests probably build their lists with Arrays.asList or similar, and would have to copy into an ArrayList themselves. The parameter type is what blocks them.

I'll widen the parameter to List<String>. I won't change the apiStores signature here, because that interface may be relied on in other places. That still needs a look. Instead I copy the list into a new ArrayList<>(numberlist) at the call. The copy also means the request no longer holds the caller's own list, so changes the caller makes later don't reach the request. A null list would now fail inside the constructor, so callers need to keep passing a non-null list. I still need to confirm that existing callers that pass an ArrayList compile unchanged. A test should pass a non-ArrayList and check that the whole list still arrives in one request, with the result coming back through getOrderDetailSuccess.